When a content page fails to load, because the server answers with an unsuccessful status, the action dialog appears but the reader is then stuck. Refresh, links to other content pages and back/forward navigation all do nothing, because every later load is turned away as if one were still running. After a failed load, the dialog should still appear, and the next load the reader starts should go through normally. The load routine also needs to follow the renamed request and logging calls and the renamed status type.

The runnable only runs when `view.loading` is false. It sets the flag to true and fetches the page. If `contentshowInfo.status.success` is false, it dismisses the progress dialog and shows `GetActionDialog`, but it never clears `loading`. Every later run therefore hits the guard and returns without doing anything. On the success path, rendering is posted to the handler, so the flag is probably cleared once rendering finishes. That still needs a look. I clear `loading` inside the failure branch, before the dialog opens.

I could instead reset the flag in a finally block. However, success hands rendering to another thread, so clearing it there could let a second load start while the first is still being drawn into `webcontent`. Resetting it only where the work really ends keeps the guard doing its job. I also need to check whether the exception path of this `try` clears the flag, because a thrown request error would strand it in the same way. `Refresh` is already reset to "0" before the status check, so a retry after a failure asks for the page normally, not fresh.

The rest follows the API reshaping in other files. `ApiRequest.debug` becomes `log`, `getContentShow` becomes `getPage` with the same arguments, and the status type is now `ResponseStatus`. A test should load a page that comes back with a failed status, check that the dialog appears, and then trigger refresh or a link. It should assert that a new load actually runs and that `loading` returns to false.